FavoritesFragment, like the other screen fragments, depends on opaque types: it extends y_2 and builds its view-model owner with c1.h1_2. Nobody reading it can tell that it is an ordinary Fragment. The fragment should be written against the standard androidx types so it is readable and consistent with the rest of the app, with unchanged behaviour.

FavoritesFragment extends y_2 and builds its view model the same way as its sibling screens. It makes a lazy ViewModelStoreLazy around c1.h1_2(this), then builds a ViewModelLazy for FavoritesViewModel. That ViewModelLazy takes a ViewModelStoreOwnerLazy, ViewModelFactoryInit.INSTANCE and a CreationExtrasLazy. The names y_2 and h1_2 are unclear and hide what they are. They are probably the androidx Fragment and an owner-producer lambda that returns the fragment itself. ViewModelStoreLazy casts whatever that producer returns to a store owner. I want the fragment to say plainly that it extends Fragment and uses ViewModelOwnerProducer.

This only works if the shared helpers move at the same time. ViewModelStoreLazy must accept ViewModelOwnerProducer and return ViewModelStoreOwner. ViewModelFactoryLazy must take a Fragment. HomeFragment and AboutFragment get the same treatment. Favorites is simpler than those two because it uses ViewModelFactoryInit rather than ViewModelFactoryLazy, so only the base class, the imports and the producer change here. The rest of the wiring stays as it is. A test should confirm that viewModel still resolves to a FavoritesViewModel scoped to the fragment's own store, and that the screen still inflates an empty view.